The generated model builders and value-type companions import DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package, and they call the null check as Intrinsics.d. These classes should resolve against the real Kotlin runtime, so the code compiles and its null checks are readable.

In RiderItemDeliveryRequestInfo$Builder, the sender and receiver setters call Intrinsics.d with the argument and its parameter name before storing the field and returning the builder. Both DefaultConstructorMarker and Intrinsics come from a package called unnamed, which probably has no real counterpart in the dependencies, so the file likely fails to resolve. The correct home for both classes is kotlin.jvm.internal, and the descriptive name of the parameter null check there is checkNotNullParameter. I'm pointing the imports there and renaming the calls, keeping the same arguments. Setter semantics stay exactly as they are.

Replacing the imports alone is not enough, because d is not a method on the Kotlin Intrinsics class. Each call site has to be renamed too. The same pattern appears in many sibling builders and Companion.wrap methods, such as ForceUpgradeData, JobUuid, PhoneNumber and HexColor, so they need the same treatment. PaymentProfileUuid$Companion also has a doc comment that mentions Intrinsics.d, which I should probably reword. A test should check that passing null to sender or receiver throws immediately, with the parameter name in the message, and that passing a value that is not null still returns the same builder.